CombineReport treats two reports as equal when only the property id or only the unit id matches. Different units in the same property therefore collapse into one, and the hash code disagrees with equals. Reports should be equal only when both ids match, with a consistent hash code.

Right now equals in CombineReport ORs two checks: property ids via getPropertyModel().propertyId and unit ids via getRentalUnit().getUnitId(). Any two units in the same property count as equal, so sets, maps, and list diffing probably drop or merge distinct reports. The OR also breaks transitivity. hashCode hashes the whole property and rental unit objects, so it depends on their own hashCode and can differ for reports that equals accepts. Switching to AND fixes the equality rule. Building the hash from exactly those two ids keeps it consistent with equals and stops it from depending on the nested classes.

equals still dereferences both models without null checks, as its comment says. In hashCode I null-guard the fields so hashing cannot throw on a half-built report. Tests should check that reports with the same property but different unit ids are not equal, that reports with both ids matching are equal with equal hash codes, and that hashCode works when a model is null.